The presenters no longer compile against the current data layer and base classes. Their constructors take a second dependency of an unclear type, `io.b.a.a_2`, that the rest of the app does not supply. They also call data-manager methods, post accessors and view hooks under names that no longer match. The main screen and the other presenters need to build and run again, with the same behaviour as before: loading posts on attach, sharing a post's first media, and restoring the auto-download switch.

MainPresenter's constructor takes an `io.b.a.a_2` named schedulerProvider and passes it to BasePresenter. In attachView it registers itself on the event bus and calls `loadPosts()`. The share flow reads `post.getMedia().get(0).getPath()`, and the switch state is restored in `showSwitchState()`. None of these line up with the current DataManager, post model or presenter contract. I'll switch the constructor parameter to `io.reactivex.disposables.CompositeDisposable`. I'm keeping the schedulerProvider name, even though it now reads oddly, so the super call and the Dagger wiring stay untouched. Attach will call `getItems()`. The share path will use `getMediaList().get(0).getUrl()`, and the switch hook becomes `onStart2()`, which is probably what the presenter contract now declares. That needs a look in the MvpPresenter interface and in whoever calls it.

The same constructor type change has to go into every presenter that extends BasePresenter: splash, demo, detail, popup and player. It also has to go into the hand-written PlayerPresenter_Factory provider types, or injection breaks. The `assert` on the first media only runs when assertions are enabled. An empty media list still throws at `get(0)` either way, and I'm not changing that here. Tests should pin down three things. Attaching the view calls `getItems()`. Sharing passes the first media's URL to `getFileUri`. `onStart2()` copies `getAutoDownload()` into AppConfig and into `setSwitchChecked`.